Callers reach the patient on a PatientContext through resolvePatient(), while the organization, user and encounter on the same contexts come from plain getters. The name suggests a lookup, so readers probably treat it as different from its siblings and may avoid calling it twice. I want every caller to use getPatient() instead, matching getOrganization(). Access checks, intent builders and URL building must behave exactly as before: same null handling, same security-point order, same results. Only the name changes. This keeps the context API consistent and easier to read.

Today this class reads the patient through patient.resolvePatient() in many places. It uses it in the null guard for the manage-accounts intent, in the guard and IPEPatientIndex cast that build the test result detail intent, in every checkXxxAccess method alongside getOrganization(), and in the homepage branch that picks patient2 before falling back to the logged-in user. In each case the call is used as a simple accessor. It is null-checked, then called again to run hasSecurityPoint, sometimes twice in a row as in checkAppointmentDetailsAccess.

The need is naming. The context now exposes the patient as getPatient(), consistent with getOrganization() and the getEncounter() on EncounterContext. Every caller of the old name has to move over. That includes this class and the sibling component APIs for education, infection control, test results and care team. It also includes the session-based lookup in DocumentServiceProvider, where the session object likewise exposes getPatient(). I am doing a straight rename at each call site. I considered keeping resolvePatient() as a deprecated alias that delegates, but two names for one accessor is the inconsistency I am trying to remove. Leaving an alias would let new code keep drifting toward the old name.

Behaviour must not move. Every condition keeps its exact shape. The null patient and null organization checks still return NOT_AUTHENTICATED first. Security points are still checked before server features in flowsheets and health reminders. Check-in still needs only ECHECKIN. Appointment details still refuse only when both APPTDETAILS and PREADMISSION are missing. LABDETAILS is still waived only for a non-null organization info whose link type is Dxr. The cast to IPEPatientIndex in the test result intent stays as it is, so a patient object of another type would still throw ClassCastException just as before. I am not touching that here.

One thing worth a look is whether getPatient() is a pure getter. Several methods call it two or three times per check. If it does any per-call work, the repeated calls would behave differently from a single cached read. The call sites already assumed stable repeated reads with resolvePatient(), so I expect a plain field read. I still want to confirm that in the context class before relying on it.

Beyond the files I am touching, I need to search the whole project for remaining resolvePatient references. That covers other component APIs, subclasses of PatientContext, and test doubles or mocks that stub the old method name. A mock still stubbing resolvePatient would quietly return defaults and make access checks report NOT_AUTHENTICATED.

Tests should pin the access matrix rather than the rename itself. checkBasicAccess should return NOT_AUTHENTICATED for a null context, a null patient and a null organization, and ACCESS_ALLOWED otherwise. checkAppointmentDetailsAccess should allow access with either security point and refuse it with neither. checkTestResultDetailAccess should allow a missing LABDETAILS point only for a Dxr organization, and refuse it when the organization info is null. The flowsheet check should return MISSING_SECURITY rather than a server-update result when both the point and the feature are missing. Those cases would catch any condition that gets altered while the call sites are being edited.